Failure dialogs across the activities are built with bare numbers like 0 and 1 as the dialog type. A reader cannot tell which dialog appears without opening NewResultDialog. The callers should name the dialog kind they want, so that intent is readable and mix-ups are less likely.

In TotalPorfitActivity, both `failured` callbacks build a `NewResultDialog` with the literal 0 as the type. Then they show it and step `pageNum` back when it is above 1. Elsewhere the same constructor gets 0 or 1 in many activities, sometimes with a title string as a third argument. The NewRechargeRecordListActivity and RechargeRecordListActivity callbacks pick between 0, 1 and a one-button dialog, which makes the meaning of each number matter. From the surrounding use, 0 appears to mean the no-network case and 1 a failed operation. I'll check that against NewResultDialog before relying on it.

I'm replacing each literal with the named constants `TYPE_OPERATE_NONETWORD` and `TYPE_OPERATE_FAIL` on NewResultDialog, rather than adding separate factory methods, because the constructor signature and the title overload can stay untouched. Every 0 maps to the no-network constant and every 1 to the fail constant, so behaviour, including the `pageNum` rollback, stays the same. I also need to sweep the remaining callers. A grep for any leftover numeric type argument should confirm none is missed.